This playlist manager calls the playlist loader and expander through names that the shared Playlist class no longer offers, so the service does not compile against it. It should load, save, check age, fetch the playlist and cancel pending or running work through the Playlist API as it stands. Loading, staleness, saving and cancellation on destroy must keep their current behaviour.

The manager opens a file with loader.open, computes the playlist's age from loader.savedTimeMillis, reads the result with loader.readPlaylist and saves with loader.writePlaylist. When cancelling outside a save, it checks loader.isReading() or isWriting() and expander.isStarted() or isRunning(). The shared Playlist class has been reworked. The sibling managers now use getPlaylist, a loader field named state, isPending and isRunning on both loader and expander, and cancel on the expander. So this file probably fails to build until it follows the same names.

I am renaming each call to its counterpart: load, timestamp, getPlaylist, save, isPending or isRunning. I am not adding wrappers or adapters in Playlist to keep the old names, because the other managers are being moved to one vocabulary and a second set of names would split it again. The logic stays as it is. A cancelled or failed load still leaves the status at LOADING. The age check and the STALE branch are unchanged. Cancellation still skips the SAVING status and still sets state to CANCELLED. I still need to confirm that timestamp holds the same saved-time value in milliseconds that savedTimeMillis did, or else the stale check changes. A test should load a fresh file and a stale one, save a playlist, and cancel during a load, then check the resulting statuses.